The address-picker flow identifies who opened it with bare integers: 5 for product detail, 6 for the mine screen, 7 for edit, 8 for add, 9 for order confirm/dialog. These codes are repeated across callers, subscribers, the picker and the presenter. Each caller has to agree with its event check by hand, so a single typo silently drops the chosen address. I want one shared, named definition for these origins that every site uses.

Right now MhAddressDialog opens the picker with Goto.goAddress(getContext(), 9) and keeps an AddressInfo event only when fromWhere == 9. OrderConfirmActivity relies on the same 9. ProductDetailActivity uses 5 and MineFragment uses 6. AddressActivity defaults comeWhere to 6 and returns a row only for 5 or 9. Goto.goAddressDetail attaches the address only for 7, and AddressPresenter picks add for 8 and edit for 7. The comments already warn that these pairs must stay in step, which is the problem: nothing ties them together. I'll put named constants in a ComeWhere group in FusionType and replace every literal with them. I won't use an enum, because the value travels through intent extras and the AddressInfo.fromWhere int field, so plain int constants keep that plumbing unchanged.

The constants must keep the same values: dialog and confirm share the same confirm constant, so both still react to one pick. That sharing is existing behaviour and stays as it is. The comments that still cite raw numbers probably need a look too. A check should pin down that selecting from the detail and confirm origins still delivers the address, and that add/edit still hit userAddress/add and userAddress/edit.